Images fetched over HTTP in the main screen and the section screen are decoded straight from the connection's input stream, and that stream is never closed. This leaks network connections and resources with every image load. Each stream should be closed once decoding finishes, including when decoding fails.

In MainActivity the image loader builds a URL from imgUrl, opens a connection, and passes getInputStream() inline to BitmapFactory.decodeStream along with the todecode options. Nothing holds a reference to that stream, so nothing can close it. Each image leaves an open socket or connection buffer behind until the garbage collector gets to it. When the app loads many thumbnails this can exhaust connections or file descriptors. SectionActivity has the same inline pattern with its options object, so it needs the same fix.

I'll store the stream in a local InputStream, which needs a java.io.InputStream import in both files. I'll decode inside try and close in finally, so the stream is released even if decodeStream throws. An IOException from close() goes to the existing IOException catch. If getInputStream() itself throws, there is no stream to close. I'm not using try-with-resources because it needs API level 19 on Android, and the project's minimum is probably lower. A test should check that the stream is closed after a successful decode and after a failed one, and that the decoded bitmap is still returned.